When bulk signing runs into a file it cannot sign, it leaves things behind. If the document is password protected, or signing throws an error, the output file that was opened before signing stays on disk as an empty or partial PDF, and users may take it for a signed result. The signature options object made for each file, with any visual template document it holds, is also never closed. Every failed file should leave no output behind, and per-file resources should be released after each file.

In BulkSignWorker the output stream for outFile is opened in the try-with-resources header, before the document is checked or signed. The cancel path already deletes outFile, but two failure paths do not. One is where setAllSecurityToBeRemoved throws and the file is marked "PDF is password protected." The other is the general catch that records "Error signing document". On both, the stream is opened and closed, so the empty or partial file stays. SignatureOptions is also created with a plain new inside the block and never closed. It probably keeps the visual template document open, and in a bulk loop that builds up across files.

I'll move SignatureOptions into the try-with-resources so it closes after each file. The same change is going into DscEngine, SingleSignWorker and SessionAuthWorker. On the password path I'm still inside the try, so the stream is open. I close fos explicitly before calling outFile.delete(), because deleting a file with an open handle can fail on Windows. In the catch, the resources are already closed, so delete() is enough there. I don't check the delete result. A leftover file is no worse than today. A test should bulk-sign a document that cannot be decrypted, and one that makes signing fail, and check that each gets a FAILED entry with no output file, while the other files still sign.